The ad-config parser still fills the older model classes and their loosely named fields, while the ad loading code and the config loader now work with the new config model. As a result, the config downloaded from the server can't reach the loaders. Each ad id's bidding slots and price tiers need to come out of parsing in the form the rest of the SDK expects.

The parsing itself must not change. That covers the defaults, the skipped entries and how failures are tolerated. The goal is for a server config to drive ad loading end to end.

Today `AdConfigParser` builds an `AdConfig` from the `x1` package. It sets `isService` from "is_service" == 1 and `rewardVersion` from "reward_ver" with a default of 1. It fills `hbItems` with `BiddingItem`s and `pdItems` with a `List<PdConfig>`. `parseBiddingItem` writes `hb`, `adId` and `platform` on each `BiddingItem`. Logging goes through `LogUtil`, and the type check in `parseAdType` goes through `StringUtil`. The resolver that loads the app's config calls `parseAdInfos` and stores the results as `com.zj.zjsdkplug.internal.model.AdConfig`. `AdApiImpl` reads `AdSlotConfig` slots via `slot.adType` and `slot.biddingEnabled`. So the parser's output no longer matches what its callers consume.

I'm retargeting the parser directly rather than adding a converter from the old classes to the new ones. A converter would keep two parallel models alive and duplicate every field mapping. With the parser as the only producer of these objects, renaming at the source is the smaller change.

The field mapping needs care. `isService` becomes `notifyEnabled` and `rewardVersion` becomes `protocolVersion`. `pdItems` becomes `discountItems`, and each tier group's `items` becomes `slots`. On a slot, `adId` becomes `slotId` and `hb` becomes `biddingEnabled`. The platform number from `parsePlatformId` goes into `AdSlotConfig.adType`. That name is confusing, because `AdConfig.adType` still holds the ad format from `parseAdType`. I need to keep the two apart and not swap them. `discountItems` is declared as a `LinkedList`, so the local list of tier groups has to be a `LinkedList<PriceDiscountItem>`. I'm typing the per-group slot list as a `LinkedList<AdSlotConfig>` too, since `slots` is probably declared that way. I still need to check that `PriceDiscountItem` exposes `pdPrice`, `showGenre`, `timeout` and `slots` with those types.

Behaviour should stay exactly as it is. Null entries in "items_hb" are skipped, and an absent or empty array still gives an empty list. In "items_pd", a non-object entry or a missing "tiers" array throws inside the try. That leaves `discountItems` unset (null) for the config, which differs from the hb block, and I'm not changing it here. A group-level "pd_price" without a value becomes NaN, while a slot's "pd_price" defaults to 0. A group whose tiers all parse to null, or which has an empty tiers array, is dropped. `parseBiddingItem` still returns null only for null input.

Beyond this file, I need to look at the other users of the `x1` classes and of `LogUtil`/`StringUtil`. I also need to confirm that `Logger.debug(tag, msg)`, `Logger.error(tag, msg, throwable)` and `StringUtils.isNotEmpty` exist with those shapes. Whatever still reads `pdItems`, `isService` or `BiddingItem.platform` will have to move along with this, probably in the loaders that walk the tiers.

A test should parse a small JSON with both "items_hb" and "items_pd", then check the following:
- "is_service": 1 sets `notifyEnabled`.
- A missing "reward_ver" gives `protocolVersion` 1, and a missing "is_request_version" gives 2.
- Each slot's "adId" lands in `slotId` and "platform" maps through `parsePlatformId` into the slot's `adType`.
- `biddingEnabled` is true for hb slots and false for tier slots.
- A pd group with an empty "tiers" array is absent from `discountItems`.
- A pd entry missing "tiers" leaves `discountItems` null while `hbItems` is still filled.